When an ad loads successfully, the batch loader counts it as answered by calling the failure callback with a null message. Success should be counted toward completion on its own, so failure handling can change later without also firing on every successful load.

Right now `left` starts at `wanted.size()`, and `onAdFail` decrements it and runs `done` when it hits zero. `onAdLoad` stores the ad in `ads` under `c.adType` and then calls `onAdFail(null)` just to reuse that countdown. It works today, but it ties two separate meanings together. Anything later put into `onAdFail`, such as logging `msg` or clearing a slot, would also run on success and see a null message.

I'll put the countdown into one local `answered` runnable that both callbacks call, so neither depends on the other. The empty check becomes `wanted.isEmpty()`. That is the same condition as `left[0] == 0` at that point, just clearer. What stays the same: `done` is null-guarded, and if one listener fires twice the counter goes negative rather than running `done` again. Tests should cover these cases: all loads succeed and `done` runs exactly once with every ad stored; mixed success and failure still completes once; an empty `wanted` runs `done` immediately.